The ZIP-code visibility observer in the payment screen works, but it is hard to read. It uses a generically named Boolean and copies the activity into a local. I want it tidied so the show/hide logic for the ZIP row reads clearly, with behaviour left exactly as it is.

Today onChanged casts the incoming object to a Boolean named bool and copies this.activity into a local paymentActivity. It then branches. When the value is true it makes zipCodeLayout VISIBLE and returns. Otherwise it clears zipCodeEdit with an empty string and sets the layout to GONE. The logic is fine. The names just hide intent, and the extra local adds nothing because the field is only read a few times. I'll rename the cast value to visible and refer to this.activity directly. I'm not adding null handling or restructuring the branch, because the comment says a non-null Boolean is expected and this is meant to be a pure readability change.

Ordering has to stay the same: on hide, the text is cleared before the layout goes GONE. A test should check that true shows the layout without touching the text, and that false empties zipCodeEdit and sets zipCodeLayout to GONE. No other code needs to change.